The step-display code and a few utilities carry noise that static analysis flags, such as redundant explicit casts and temporary variables that are returned straight away. I want this tidied so the code reads cleanly and the warnings go away, with no change to what users see.

When the step count updates, HomeFragment redraws the circle, updates the step counter, and then asks SportStepJsonUtils for calories, distance, hour and minute. Each of those four calls casts curStep to long first. The cast adds nothing: Java widens a narrower integer to long on its own, and if curStep is already a long the cast does nothing at all. So I can drop it and pass curStep directly. The one thing I still need to check is whether SportStepJsonUtils has overloads of these methods, for example one taking int and one taking long. If it does, dropping the cast could pick a different overload, and the numbers on screen could change.

I won't touch the utility signatures. The goal is cleanup, not an API change. The same tidy-up also applies in UserUtil, where a days local is returned straight away and can be inlined. A quick check should confirm that calories, distance, hour and minute show the same text as before for typical step counts, including zero and a large value.